When no one is signed in, the Profile tab still offers the "acting for" user row and the edit, waiver and reviews rows. Each of these needs a signed-in client. Signed out, the tab should offer none of these rows, the same way it already hides the member card.

Today the `selectedUser` observer in ProfileFragment sets the user row's text to `profile_acting_for` with an empty display name when the user is null. It only toggles the member card, which is shown when the selected profile has a `checkInId`. The user, edit, waiver and reviews rows probably stay visible whatever the sign-in state, so a signed-out visitor sees "acting for" nobody and can reach screens that need a client. The simplest fix follows the member-card pattern: in the same observer, set those four rows' `isVisible` to `user != null`. The member card keeps its own profile-based rule and does not need a second check.

The existing test `signedOutTheProfileTabOffersNoMemberCard` only asserts on the member card row. I'll rename it and widen it to cover all five rows. It should wait until the user row is actually hidden, because visibility is set inside the observer. After idling the looper, it should assert that no row in the list is visible. This makes `assertFalse` unused, so that import goes.